Transparent backgrounds across the app are set with raw numbers: sometimes a bare 0, sometimes 0x00000000. In this screen, the emblem web view and all seven action buttons get a plain 0, and a comment has to explain that 0 means fully transparent ARGB. A reader has to know the colour encoding to see the intent, and the mixed spellings make the screens look as if they differ when they don't. Every place that wants a see-through background should say so by name and read the same way. What users see must not change.

Right now this activity calls setBackgroundColor(0) on the web view that shows the clan image. It does the same for the buttons clan_details, military_personal, owned_provinces, battle_scheduled, clan_noobmeter, clan_top_tier and compare_clans. The comment above the web view call exists to explain that 0 is fully transparent ARGB. Other activities write the same value as 0x00000000. One of them, EnemyClanInfo, even trails the call with a commented-out "Color.TRANSPARENT". The intent is clearly transparency everywhere, just spelled inconsistently.

I'll use the framework's Color.TRANSPARENT constant in every one of these calls, here and in the sibling activities. Its value is 0, so rendering is identical, and the comment can shrink to describing the effect instead of the encoding. I could define a project-level constant, but that adds a name for something Android already names. I could also move the backgrounds into the layout XML, but that touches layouts and creates a second place to look for the same setting. A straight substitution keeps the change mechanical. In the same spirit, the bare 0 passed to getSharedPreferences elsewhere becomes MODE_PRIVATE. Bare zeros that really are numeric values, such as the default in settings.getInt, stay as they are.

Each touched file still needs a look to confirm it imports android.graphics.Color. Some probably don't yet, and without the import the build breaks. I also need to catch every remaining spelling, both 0 and 0x00000000, in the files not yet covered. There's no behaviour to pin beyond "unchanged". A clean build, plus a check that the emblem and buttons still show the activity background through them, covers it. Where a view test is cheap, it can assert the background colour equals fully transparent.